The analysis tab's view holders type their bound item and click callback as a generic Marker, and one empty-state holder takes a plain DefaultMarker. Callers lose what the item actually is. The holders should work with a proper analysis item type so click handlers get meaningful, type-checked items.

Right now AnalysisSpendingGoalsViewHolder keeps its last shown item in a field typed Marker?, and setOnClickListener hands that field to a (Marker?) -> Unit callback when the view is clicked. The field stays null until the first show(). The sibling holders follow the same pattern: savings capacity, financial assets, and the empty budget, spending goals, savings capacity and financial assets states. The empty financial assets holder even has show() take a bare DefaultMarker. Marker says nothing about the analysis domain, so whoever receives a click probably has to cast or guess what was tapped.

I'm switching the field and the listener parameter to AnalysisItem? across all these holders. For the empty financial assets holder, show() should take a dedicated AnalysisEmptyFinancialAssetsItem, and its KDoc should be updated to match. The click handling stays the same: the item is still read when the click happens, and it is null before the first show(). The adapter, and any other code that passes Marker lambdas, will need a look. It's also worth checking that each concrete item, such as AnalysisSpendingGoalsItem, really is an AnalysisItem so the assignment compiles. A test should check that a click before show() reports null, and that after a rebind it reports the newest item.